The fourth person in the game walks using the second person's frames. It is a copy of person 2 moving around, not its own character. Its own walking frames are already in the people sheet, on its row next to its wet, angry and spray frames. Person 4 should walk with its own frames, both when it is first created and when the canvas sets it back to walking. That way the five people look distinct and match their own reaction frames.

In GameDesign, getPeople4 builds the sprite with getPeople(3, people2Simple, 10). There is no walking sequence for person 4 at all, only people4_wet1 through people4_spray at frames 30 to 34. The comment above the arrays even notes that person 4 walks with person 2's frames "as the canvas sets them". The canvas reset for person 4 (case 4 when CollideCount[3]==0) also uses gamedesign.people2Simple. So person 4 walks with person 2's frames, 10 and 11, and then its wet, angry and spray frames come from its own row. With nine frames a row, person 4's walking frames are 28 and 29, the same offset that people1Simple {1,2}, people2Simple {10,11} and people5_simple {37,38} use.

I'm adding people4simple = {28, 29} next to the other person-4 arrays and passing it in getPeople4. Just changing the index in getPeople4 isn't enough, because the canvas would switch person 4 back to person 2's frames on its reset. So the canvas reference changes too, and the outdated comment goes. A test should check that person 4's sprite uses frames 28 and 29 after creation and after the reset, and never 10 or 11.